The settings click and change listeners are written against opaque preference API names, such as Preference.e_2 with a method a. That makes the disclaimer, info and licenses handlers hard to read and check. They should use the standard androidx preference listener names, with no change in behavior.

SettingsDisclaimerClickListener implements Preference.e_2 and overrides a(Preference). The settings fragment assigns it to the disclaimer preference's n field. Nothing in that reads as a click listener unless you already know the mapping. Its siblings (the info, licenses and app-mode click listeners, and the audio and video change listeners) have the same problem. The fragment setup in Settings also uses opaque members: A for findPreference, m for onAttachedToHierarchy, n for the click-listener field. So renaming only this class would leave its @Override pointing at an interface method that no longer exists, or the wiring would stop matching.

I'm renaming everything together. The interfaces become OnPreferenceClickListener and OnPreferenceChangeListener, the methods become onPreferenceClick and onPreferenceChange, and the fields become mOnClickListener and mOnChangeListener. The body stays the same: it still builds the InformationContent intent from settings.V() and sets the disclaimer extra. Some members, such as V(), T() and preferenceManager.d, keep their current names for now.

I'll confirm the build compiles. A test should pin down that tapping "disclaimer" launches InformationContent with the disclaimer extra set to true, and that "about_app" launches it without that extra.